The shared base class for native ad adapters is called BaseAdapter2. The name says nothing about its role, which is to be the common parent of the native adapters, and it makes the mediation code harder to read and navigate. The class should get a name that describes native adapters. Behaviour must not change.

BaseAdapter2 is the abstract parent of the native adapters. It extends AdAdapter, implements NativeAdAdapter, and dispatches event 1002 for impressions. The Union, Facebook and Google native adapters all extend it, and NativeAdController is parameterised on it through AdController and AdapterFactory. The "2" suffix hides what the class is for. I am renaming the class to BaseNativeAdapter and keeping it in the same package. I prefer that to folding it into AdAdapter, because the native-specific contract stays separate, and AdAdapter's other users probably should not get recordImpression or the NativeAdAdapter interface.

The rename has to reach every reference at once. UnionNativeAdapter needs its import and its extends clause updated. So do FacebookNativeAdapter and GoogleNativeAdapter, including the Google class comment. NativeAdController needs its generic bounds, constructor and local adapter variable updated. Reflection, ProGuard rules or factory code that might look the class up by its string name still needs a search. The code should compile unchanged, and the existing adapter tests should still pass, showing that event codes and dispatch stay the same.